When the in-app web view follows a link, user parameters such as the token are added to the URL even when the link goes to a different site. Those parameters should go only to links on the current page's own site. Links to any other site should open exactly as written.

Today shouldOverrideUrlLoading in the web view client builds a decorated url from the raw link. It appends the device code, user code and token, then passes that decorated url to the external-url handling, whatever the destination is. So a link off a shop page to an unrelated news site carries the logged-in user's token along. I want to keep the raw url before any decoration. Just before the external handling, I compare the link's host with the host of view.getUrl(). If they don't match, I fall back to the raw url. If the link's host is null, or the view has no current url, I also use the raw url rather than guess. The host check ignores case.

An allowlist of our own domains is the other option, but it would need upkeep. The "same site as the page" rule matches the intent directly. The Taobao/Tmall branch and the later branches then see the undecorated url for foreign hosts, and that probably needs a look. The test should log in and load an h5 page. It should check that a same-host link's loaded url contains "&token=<token>&", and that a foreign link loads byte-for-byte unchanged.